The runner details screen for current search results carries lint noise. Every view lookup in its setup casts the result of findViewById to TextView, which has not been needed since findViewById became generic. Two locals are assigned and never read: a string built from the runner's bib, and a copy of the caught exception's message. These trip static analysis warnings and make the code harder to read. This is part of a wider cleanup of similar screens. It should clear the warnings while keeping runtime behaviour exactly as it is.

Right now onCreate in CurrentSearchResultRunnerDetails looks up nine TextViews: runnerName, rankValue, genderValue, bibValue, eventValue, categoryValue, countryValue, netTimeValue and gunTimeValue. Each one goes through an explicit (TextView) cast. The fields are already typed as TextView, so the generic findViewById can infer the type and the casts are redundant. The catch block stores e.getMessage() in mException, which nothing reads. When a runner is unpacked from the intent extra "CURRENT_RESULT_SINGLE_RUNNER", mRunnerBib is built from "Current" plus the bib and is also never used. Those three things are what the warnings are about.

I'll drop the casts and rely on type inference. I'll delete the mRunnerBib line entirely, because building that string has no side effect. For the catch block I'll keep a bare e.getMessage() call rather than emptying the block. That matches how the sibling classes (CurrentSearchResultsActivity, RunnerSearchAdapter) are being cleaned up, and it keeps the catch non-empty, which some inspections also flag. Logging the exception would be a behaviour change, so it's out of scope here. Swallowing everything stays as it is.

The edge case is type safety. Without the cast, the compiler infers the type from the assignment target. If a layout ID actually pointed to some other view type, that would still fail at runtime as before, just as a ClassCastException at the same spot. Nothing new needs testing. A smoke check that the details screen still fills in its fields from the parcelable is enough.